The cancel-download click handler still cancels through the old `download.core.Downloader`. Everything else in the download flow now starts, tracks and reports downloads through PRDownloader. A cancel must reach the library that actually runs the downloads, or tapping cancel does not stop them.

Right now `CancelDownloadClickListener` re-enables playback and calls `Downloader.cancelAll()`. It then clears the ongoing flag on the notification builder so the notification can be swiped away. `PlayVideoActivitys` starts both its zip and video downloads through `PRDownloader.download(...).build().start(...)` and listens with `OnDownloadListener`. The progress listener now implements `OnProgressListener`. Because of that, the old cancel call probably no longer touches the running requests. The sibling `CancelDownloadClickListener2` is getting the same switch to `PRDownloader.cancelAll()`, so both cancel paths stay consistent.

The fix is to swap the import and the call to `PRDownloader.cancelAll()`. I am keeping cancel-all instead of cancelling by id because the existing comment already says every download is cancelled, not just this video's. I am not changing that behaviour here. A test should start a download, tap cancel, and check that no completion callback fires afterward. It should also check that the notification's ongoing flag is cleared.